The class called CoroutineScopeHolder holds the user's session and settings store: login, user id, player and track preferences, the data flows. Its name says nothing about that, so readers of ActionInvoker and the many classes that take it are misled. It should carry a name that matches its role, across the whole codebase.

In ActionInvoker, case 9 casts this.third to CoroutineScopeHolder and passes it into LaunchBlock. The player branch builds a new holder from store.source and hands it to PlaybackSync along with the ExoPlayer. Elsewhere the same type is what saveLogin, getUserId, from(context), edit and the preference keys hang off. So it is really the user's session and settings, not a scope wrapper. The name is the whole problem, and renaming it to UserSession describes it better than any doc comment could.

The cost is doing it everywhere at once. That covers the casts here and in SwitchInvoker, the constructor calls here and in ActionRunnable, the constructor parameters of the coroutine blocks and view models, and static uses such as UserSession.instance and UserSession.from(context). A leftover reference would break the build, so compiling is the real check. There is no behaviour to test beyond that. The casts and constructor calls should still receive the same object as before.